ConnectivityReceiver uses vague or misleading local and parameter names. The intent action is held in a variable called `s`, and the constructor parameter is named `notificationDrawerService` even though its type is NotificationToolbarService. Readers should be able to follow the receiver without guessing what these names mean. Behaviour must stay exactly the same.

Right now onReceive reads intent.getAction() into `s`, null-checks it, and compares it against "con.lo.launcher.ACTION_MOBILE_STATE". On a match it sets service.networkEnabled from the "mobile_state" extra, defaulting to false, and calls refreshSwitches. The constructor takes a NotificationToolbarService named `notificationDrawerService`. That name points at a "drawer" the type doesn't reflect, and `s` tells the reader nothing. I'll rename them to `action` and `toolbarService`.

This is a pure rename. The null checks, the string comparison, the default value and the `service` assignment stay as they are. The same constructor pattern is being renamed in MemoryCleanTask, and the boolean `flag` parameter in the two toggle listeners becomes `isChecked`, so the naming stays consistent across classes. Nothing outside the method bodies sees these names, so no callers have to change. A test only needs to confirm that the ACTION_MOBILE_STATE broadcast still updates networkEnabled. Both cases matter: the extra present, and the extra missing, which should still give false.